When a banner ad opens and the user leaves the app, the AdMob mediation adapter reports two clicks. Leaving the app counts one click, and the later close counts another. Each opening should report exactly one click, whether or not the user leaves the app, so that click counts stay accurate.

Right now onAdLeftApplication calls listener.onAdClicked before forwarding the leave. onAdClosed also calls listener.onAdClicked before forwarding the close. So the sequence opened, left, closed produces two clicks for one opening. I want to keep both places that report a click, because a close without a leave still has to count once. Instead, the adapter should remember whether the current opening already counted its click by leaving the app. onAdOpened resets that memory, onAdLeftApplication sets it, and onAdClosed skips the click when it is set. Resetting on open, and not on close, keeps each opening independent. The edge case is a second opening with no leave, which must still get its click on close.

The test should pin down the whole event order over two openings. The first is opened, clicked, left, closed. The second is opened, clicked, closed. The test doc comment should be updated to describe this rule.